The link-action types (the request, its result, the use case that runs it and the helper that prepares the raw link) live under several different packages, and the link helper's method has a different name at each call site. Every screen that opens a link should use one shared set of these types, next to `LinkNavigator`, with one consistent way to prepare a link. Clicking a link should behave exactly as it does now.

Today `LinkWithImageBlockView` takes `ActionRequest`, `ActionResult`, `AccountSettings` and `AccountTracker` from `lib.shared.core.content.navigation.link`. On click it builds an `ActionRequest` from `linkResolver.resolve(contentBlock.link)` with a null source and passes it to `linkUseCase.execute`. It navigates only on `Result.Success`. The search, category, page-detail and account code each import their own copies of these types and call the prep step `map`, `accountIdOf` or `parse`. That duplication is what I want gone. I'll point all of them at one set in the package that already holds `LinkNavigator`. The tracker gets a single method, `validate(link)`, that returns the uri for the request. I'm not keeping per-call-site aliases, because that would just preserve the inconsistency.

Here that means swapping the four imports and calling `linkResolver.validate`. The click still reads `contentBlock` at click time and still ignores anything but `Success`. I'm leaving this file's `AppError` and `Result` imports alone, but the shared `AccountSettings` declares its `execute` return type against different result and error types. I still need to check that the two line up. The DI bindings that supply `linkResolver` and `linkUseCase` probably need updating too. A test should check that clicking passes the validated uri with a null source into `execute`, navigates on success and does nothing otherwise.